The constant for command id 1245231 is named as if it were a heartbeat, but the requests that send it are class control and number reports. NumReportRequest also hard-codes the raw number. The name should say what the command really is, and both requests should refer to it the same way, so readers are not misled.

Right now ProtocolConstants holds CMD_HEARTBEAT = 1245231, and the class comment lists it as one of the ids the request classes return. ClassControlReportRequest returns it from getCommandId(). NumReportRequest returns the literal 1245231 instead, so a search for the constant misses one sender. The id is sent to report class state, not to keep the socket alive, so the name is wrong. I am renaming it to CMD_CLASS_REPORT and keeping the value 1245231, which leaves the protocol unchanged. I am not adding a second constant or an alias, because two names for one id would bring back the confusion.

The rename touches the javadoc, the import and return in ClassControlReportRequest, and NumReportRequest, which gets a static import in place of the magic number. Any other reference to CMD_HEARTBEAT across the project still needs checking, because it will stop compiling. A test should pin both getCommandId() results to 1245231.